The property switch in IndicatorBuffers matches literal numbers (0, 2, 8) that a comment says must stay in step with the named property IDs. Nothing enforces that, so a renumbered ID would silently fall through to default. The cases should follow the named IDs.

Right now the switch on propertyId in this setter matches the literal values 0, 2 and 8. Those stand for PROP_INDICATOR_DIGITS, PROP_LEVEL_COUNT and PROP_SHORT_NAME. A comment warns that they must match those IDs, but the compiler cannot check it. If one of those IDs ever changes, the case would quietly stop firing and the value would drop into the default branch. I'll write the named IDs as the case labels, so the code says what it means and there is one source of truth. This only compiles if those names are compile-time constants, probably static final ints, which I need to confirm. With the labels named, the "must match" half of the comment has no job left, so I'll drop it.

I'll keep the low-32-bits note on the int cast, since 4294967300 still becomes 4. I'll also keep the note that levelCount is set with no range check, and the bodies stay as they are. A test should set each of the three properties by its ID and confirm the matching getter or field changes. It should also show that an unrelated ID still reaches default.